The physiotherapy action callback and its sibling callbacks are typed against a custom ApiResponse wrapper, imported from two different packages. They should accept Retrofit's own Response directly, so every callback matches one response type and the wrapper is no longer needed.

PhysiotherapyActionCallback2 extends RxCallback typed on ApiResponse from app.network. Its onSuccess reads response.body() and passes the data string on only when it is not empty. Some sibling callbacks import a different ApiResponse, from network. CommentCallback even calls getBody() instead of body(). Typing every callback on retrofit2.Response removes this split and probably matches what the service interfaces emit. Response already has body(), so each onSuccess keeps its logic. Only the import, the generic argument and the parameter type change, plus the rename from getBody to body. I am not keeping a shared wrapper, because it adds nothing over Response.

Every callback still on ApiResponse, and each service method that feeds them, needs the same switch. Otherwise the generics will not line up. Retrofit's body() can be null on an unsuccessful response, and that still needs a look. A test should check that an empty data string makes no view call and that a non-empty one still reaches the presenter.